RecordingPlugin, the Java class behind the recording notification channel, is hard to read. The constructor copies the context and `this` into throwaway locals before using them. Several locals have meaningless names like `str`, `bool` and `number`. The argument reads carry redundant casts. Anyone maintaining the prepare/update extras or the activity-resume handling has to decode these names to see what each value means. I want the class cleaned up so the names say what they hold and the code reads directly. Behaviour must stay exactly the same: the same extras, the same clamping of elapsed time, and the same one-time session finish.

Right now the constructor stores `context.getApplicationContext()` in a local `applicationContext` before assigning it to `appContext`. It also copies `this` into `plugin`, only so that a lambda can call `plugin.handleCall(methodCall, result)`. Neither indirection does anything. A method reference, `this::handleCall`, registers the same handler, and the context can be assigned in one step. In the activity callback, the pending session is read into `str`, cleared, then passed to `RecordingNotificationService.finishIfSession`. I'll name that local `session` and keep the order: read, null-check, clear, then finish. The comment relies on that order to explain why it is handled only once.

In the intent-building code, the six label keys are iterated as `str`, and I'll call that `label`. The `paused` and `elapsedSeconds` arguments land in `bool` and `number` with explicit casts. `MethodCall.argument` is generic, so the casts on those two are redundant, and naming the locals after their keys makes the next lines self-explanatory. I'm leaving the `(String)` cast inside `putExtra` alone. That call is overloaded, so the cast is probably what picks the String overload, and removing it would need a separate check.

The logic itself stays put. `paused` is still `Boolean.TRUE.equals(...)`, so a missing or null value becomes false. `elapsedMs` is still the seconds times 1000.0 truncated to long and clamped at zero with `Math.max`, and a null value still gives 0. The action is still set from `methodCall.method`. A test should check three things. First, 1.5 gives 1500, while -2 and an absent value give 0. Second, all six label extras are present even when they are null. Third, resuming the bound activity calls `finishIfSession` once and clears `pendingSession`, and a second resume does nothing.